JSON handling across the app is split between several helpers: `common.JsonCodec.moshi`, `common.JsonHelper.moshi`, `json.JsonCodec` wrappers, and direct `ClientHolder.client` access. The result is that the same kind of work, such as decoding a JS bridge call or encoding a reply, goes through different instances depending on the screen. We want one shared Moshi instance used everywhere, so every screen serializes the same way and the extra helpers can be retired.

In this task web page, the JS bridge handler currently parses `callString` into a `JsInterfaceCall<Empty>` with `JsonCodec.moshi.adapter(typeOf<...>())`. It encodes the device-info `JsInterfaceResp<Map<String, String>>` with the same object, then injects the result into `window.kakoJsBridge.onDeviceInfo(...)`. That `common.JsonCodec` is one of several parallel entry points. Other screens reach for `JsonHelper.moshi`, the `json.JsonCodec` helpers, or the `ClientHolder.client` property. If those instances are configured differently, the same bridge payload could serialize differently per screen. I am consolidating on `ClientHolder.getClient()` as the single accessor because `ClientHolder` already exists in `app.common` and is used elsewhere, so it is the natural home.

Here the edit is mechanical. I import `app.common.ClientHolder`, drop the `common.JsonCodec` import, and call `.adapter<...>(typeOf<...>())` on the client. I keep the `com.squareup.moshi.adapter` import, and the existing try/catch and `Logger2.error` fallback to null stay as they are. The same swap has to happen in the fans-club fragment, the short-reach controller, the trend panel, live preview and identity-cert screens, plus further call sites. I should check that the shared client has whatever custom adapters the old instances registered. A test should pin down that a device-info round trip yields identical JSON, and that malformed input still logs and yields null.